The home screen's tag filter should list only the tags that appear on entries outside the trash, but the sync layer gives no way to get those names. Separately, the timestamp that batch updates store after merging local and remote items needs to be computed consistently.

Today the batch syncer has two jobs. It inserts or updates items, and on update it copies the remote content when a remote match exists and merges the two timestamps with Timestamps.combine, passing 0L when there is no remote. It exposes nothing about tags, so the tag filter has no stream to observe. I am adding an abstract member that returns a Flow of tag names for non-trashed entries. Because it is abstract, every concrete syncer has to implement it, and each of those still needs a look. I am also moving the timestamp merge onto CoroutineExceptionUtil.advanceTimestamp. That helper's name is unclear for what it does, so I need to confirm its semantics for the 0L no-remote case before relying on it.

The early return for an empty batch stays as it is, and so does the content choice, where remote wins only when present. Tests should pin three things. A tag used only on trashed entries must not appear in the flow. A tag shared with a live entry must appear. An update with no remote match must keep the local content and get a sensible timestamp, and one with a remote match must take the remote content.